When a view is fading out and is asked to become visible again before the fade ends, it still disappears once the fade finishes. This leaves views missing on screen. A request to show or hide a view should always win over any fade that is still running.

Today, switchVisibility returns early when view.getVisibility() already equals the requested visibility, and only after that check does it cancel any running animation. A view fading out still reports VISIBLE until its end action hides it. So a call asking for VISIBLE returns at once, the fade-out goes on, and the view ends up hidden. The fix is to cancel the animation and reset alpha to 1 before the early return. Checking for a pending animation in the equality branch would be more complex and would depend on how the end action is wired.

With this order, the non-animated branch no longer needs its own setAlpha, and the fade-in branch still sets alpha to 0 before it starts. A view that is already hidden keeps its visibility and only gets its alpha reset. A test should fade a view out, ask for VISIBLE partway through, finish the animations, and check that the view is visible at alpha 1.